The clause-building class no longer compiles against the rest of the project. It imports two different classes that share the simple name ParamChecker. It also still uses a data-access class, a formatter, an access-rights helper and a config registry that the project now calls by other names, and it calls page helpers by names the class no longer has. Every page insert, update, delete, count and lookup goes through this class, so the web layer cannot build. The class should compile against the current project API and keep every request flow behaving as it does today.

Today the class mixes old and current names. At the top it imports ParamChecker from both com.quadetro.digitoll.records and com.quadetro.digitoll.util. Two single-type imports with the same simple name are an error on their own, before any other reference is resolved. It also imports ClauseFormatter alongside RoutineFormatter. Further down, every DAO method creates a RecordDao. The dispatch on the action string calls insertEntryV6, insertEntry, updateEntryV6, updateEntry, removeEntryV6 and removeEntry. The multi-page action goes through com.quadetro.digitoll.routines.AccessRights.checkRight with rightBitV6 or rightBit. The filter description starts from DatabaseRegistry.getConfigs().

The data layer probably exposes this functionality through QueryStore now; the companion changes show that class being worked on. I need to map each RecordDao call onto the QueryStore method it corresponds to:
- countRows becomes fetchLong and countAllRows becomes fetchLongField.
- getPageMap, getPageIndex, getPageName and getPageTitle become loadEntriesById, queryRecordsByKey, selectIdList and queryQuotedNames.
- setOwner becomes setBatchSize. Its argument is still the parsed owner value, because that is what the current class takes.
- insertPage and insertRecord2 both become insertRecord, each with its existing argument list, so overload resolution picks the right one. insertPageBatch becomes insertRecordWithIds.
- checkPageListAccess and checkPageAccess become updateByKey and updateStatus.

The parsing helpers parseWords, checkArg and normalizeCidr move to DigitollConstants, which is already imported. Formatting goes through RoutineFormatter, so both the ClauseFormatter import and the two ParamChecker imports can go. The broadcast for the multi-page action becomes DigiPacketSender.sendToAll, with multiPageBitIndex or pageBitIndex, and it keeps the same byte arguments, retry count and 300L timeout. The config lookup becomes InterfaceConfig.getGuard(); the method only tests that result for null. buildRangeClause is called as describeFilters.

I am choosing a mechanical rename over wrapping the old names in adapters. The old names no longer exist, and a shim would keep two vocabularies alive in the one class that ties requests to the database. I am also not restructuring any method. Each body keeps the same order of steps:
- read the connection attribute, with strings[54] first and strings[274] as fallback where that already applies;
- return false, or log and record an ActionMessage, when the connection is null;
- call setConnection, then the query;
- catch DbException and log it fatally.

Some branches need care while renaming. The page-list branch still checks for a colon in pageNo. It passes the raw string to the list check, and runs the single check only when pendingErrors is null. The fileType "6" split in the dispatch stays, and each branch must reach the helper that currently exists for it. The update branches are an exception: both the "6" path and the other path resolve to updateRecord. That is worth re-checking against the helpers actually defined, so the version-6 update does not end up on the wrong routine. In the subnet description, the "6" branch builds strFromSubnet and strToSubnet through AddressFormat. When the guard lookup returns null, the quoted form still replaces that text.

Beyond this class, the other callers of RecordDao, AccessRights, ClauseFormatter and the util ParamChecker probably need the same treatment, and I still need to check them. I will also confirm that QueryStore's signatures take exactly the argument types passed here, in particular the long[] pageArr plus the raw pageNo string for insertRecordWithIds.

A test should first pin down that the class compiles. Then it should use a stub connection in each request attribute to show that count, lookup, insert and access calls go through the expected QueryStore methods. A missing connection attribute should still return false and attach the error message. A pageNo containing a colon should still trigger both checks when no errors are pending, and a fileType of "6" should still route to the version-6 helpers.